Comparing a BookModel whose bookId or publishingId is null currently crashes. This happens, for example, with a book built from just a bookId. Equality should treat a null id as matching only another null id. Equal books should also behave consistently in hash-based collections. Case-insensitive matching must be kept, so that lookups and deduplication that rely on equals stop failing or misbehaving.

Right now equals calls getBookId().equalsIgnoreCase(...) and getPublishingId().equalsIgnoreCase(...) directly. If the other book's bookId is null, or the other book's publishingId is null, it throws. The single-argument constructor sets only bookId, so such a book passed as the argument to equals blows up when its bookId matches, and the Javadoc on both the constructor and equals documents that throw. The class also overrides equals without overriding hashCode. Two books that differ only in case compare equal but almost certainly hash differently, which breaks HashSet and HashMap use. I'll add a null-tolerant case-insensitive comparison helper. A null matches only null, so a book with a null publishingId never equals one that has a value.

For hashCode, plain String.hashCode won't do, because equal-ignoring-case ids must hash the same. Lowercasing the whole string with toLowerCase depends on the locale. Instead I'll fold each char through toUpperCase and then toLowerCase, mirroring how equalsIgnoreCase compares chars. A null id hashes to 0. I'll update both Javadocs. The constructor note still warns that BookshelfModel's duplicate check may throw on a null publishingId. I can't fix that here, and that code still needs a look. Tests should cover: null ids on either side don't throw; null equals null; null doesn't equal a value; and ids differing only in case are equal with matching hashCodes.